The payment report adapter is hard to read. Its row list is stored in a field called `List`, which shadows the `java.util.List` type it is declared with. Parameters are named `i`, so it is unclear whether a value is a position or a view type. Creating and binding view holders goes through throwaway local variables. The totals code in the payments report activity also has a misspelled running-duration variable. I want these names cleaned up so the code reads clearly, with no change to what the report shows or how it behaves.

Right now `PaymentReportAdapter` keeps its rows in a field named `List` of type `List<PaymentItem>`. `setRows` takes a parameter that is also called `List`. So every use of `List.get(position)` or `List.size()` in `getItemCount`, `bindRow` and `getItemViewType` looks like a static call on the collection type. That is the main source of confusion. I'll rename the field and the `setRows` parameter to `items`. I'll also update the comment in `getItemViewType` that explains why the field can't be null there, so the comment names the field correctly. The null guard in `getItemCount` stays exactly as it is.

The `int i` parameters mean different things in different places. In `onBindViewHolder` it is an adapter position, so I'll name it `position`. In `onCreateViewHolder` it is the view type that gets passed on to `createRowHolder`, so it becomes `viewType`. In `createRowHolder`, the `vhItem` local only exists to be returned, so I'll return the new holder directly. In `onBindViewHolder`, the `mainViewholder` local only exists to be passed along, so I'll cast inline in the call to `bindRow`. None of this touches the layout choice or the binding logic. I'm deliberately not fixing the other quirks nearby, such as the raw `RecyclerView.Adapter` type or the odd spacing, so this stays a rename-only change.

In `ReportPaymentsActivity`, `durationToatal` becomes `durationTotal` everywhere it is declared, summed and passed to `totals.setDuration`. I'll leave the float precision note and the summing rules alone. Because every rename stays private to one method or class, no callers change. One thing I still need to check is whether anything outside this class refers to the adapter field by name. There is nothing new for a test to pin down, so existing report rendering should behave exactly as before: the row count, the view type per position and the totals values should all stay the same.